Several test classes each build the same synthetic face frame and the same face-library bean by hand. The face frame is a 64x48 black frame with one grey rectangle. Some of these tests reach into FaceTasksTest to borrow its helper. This duplication should be consolidated into the shared test support, so every test uses one definition and no test depends on another test class.

In the face-recognition test in this file, I build the frame inline with FaceTestSupport.frame(64, 48, new Rect(16, 12, 32, 36), 195). FaceTasksTest and BoardTasksTest each keep a private or package-level face(grey) with exactly that geometry. DetectionTasksTest and FrameSourcesTest call FaceTasksTest.face(200), which couples unrelated tests. The same copying happens for bean(uuid, grey), which writes a picture and fills a FaceBuildBean. I want one face(grey) and one bean(uuid, path) in FaceTestSupport. The bean helper takes a path rather than a grey level because callers write pictures in different sizes and folders. FaceSdkStartTest passes an existing picture, for example.

In this file I switch to FaceTestSupport.face(195). The existing calls to bean("light", 200) still need a look, so that they match the new signature or a local overload. The geometry has to stay identical, because assertions such as assertFace's 0.25/0.25/0.25/0.5 fractions and the motion RectF depend on it. After the change, imports of Rect, Bitmap and FaceBuildBean that no longer have a use should go. The tests themselves should pass unchanged, so they are what confirms the refactor.